When a department is fully booked and has no serviceable hours left, the booking date popup does not cope. The popup should still open with blank pickers, confirming should leave the date empty, and sending should ask for a date without creating a booking.

Today `generateFromServiceTimeInfo` starts `dayList` as null and only fills it while walking the time list. With no slots, it returns null instead of a list. I'd rather return an empty array so callers see "no days" and not a missing value. The loop's handling of `dayList` also needs a look, since it may have relied on the null start.

An empty list then hits other limits. `PickerPopup` sets the max value to the title count minus one, which is -1 for an empty list, so I clamp it to 0, the lowest `NumberPicker` accepts. That leaves one value with no title. The formatter's fallback must return a space, because an empty string makes the picker keep its old text. In `BookingPage`, `generateResult` indexes the selection list, so it has to return null when the list is empty.

A test should use a seed with no service days. It should check that the booking page still opens with its service, and that every picker in the date popup reads blank. After confirming, the date field should be empty, sending should show the date error, and no booking should be stored.